In Morphology, the two fields holding the morphology base identifiers are named dictPath and indexPath. They actually hold resource names read from string resources, and those names are passed to open alongside the separate path argument. The names should say what the fields contain, so readers stop taking them for filesystem paths.

The constructor reads two strings from resources, search_base_name_morphology and search_base_name_eo_morphology, into dictPath and indexPath. It then skips a base when its string is empty. Otherwise it calls core.open(path, name, listeners, new sldPRCFile()), where path is the real location and the second argument is the base name. Calling those fields "Path" next to an actual path parameter and a path field invites confusion. Someone could easily join them or pass the wrong one. Renaming them to dictName and indexName matches the resource identifiers and the doc comment, which already speaks of "resource name".

This is a pure rename. The empty-string checks, the open calls, the opened flags and the circular base.next linkage keep their current behaviour. The fields are private, so within this class only the constructor uses them. Other places that refer to these names by reflection or in comments probably still need a look. Behaviour does not change, so the existing tests on opening bases should pass as they are. If anything, one check is worth having: an empty resource name still leaves that base unopened, and a non-empty name reaches open unchanged.